Starting a course over the tabs handles story and dialogue courses through the story host, but story-listen and radio-show courses have no such path, or only a partial one. Each kind is looked up and shown through its own separate branch in the course start host, so every new kind means more copied code. One lookup is wanted that resolves whatever a course plays: its story, else its dialogue lesson, else its story-listen or radio show. That lookup should feed one entry into the host. The audio player setup copied across hosts should also be shared, so it is made and released the same way everywhere.

Right now CourseStartHost asks StoryCourseHost three times in turn, through storyOf, dialogueOf and listenOf. Each branch calls its own Show, ShowDialogue or ShowListen with the same pending, content, serverUrl, apiClient and completeLesson, and passes two identical lambdas that clear start.value. Only if none of them matches, or completeLesson is null, does it fall back to app.canvas.ComposableLambda. The order is already story, then dialogue, then listen, and the duplication is what makes adding radio shows awkward.

I am folding the lookup into a single lessonOf that returns whatever the course plays, in that same precedence. The story step comes first, then the dialogue ("Lesson") step, then a StoryListen or RadioShow step, checked against storyListenById and then radioShowsById. A single Show then takes that result and a single close callback, and works out which run to play itself. I keep that dispatch inside StoryCourseHost rather than keep branching at the call site, so callers never need to know the kinds. The null-completeLesson fallback to the canvas screen stays as it is.

Separately, SkipChallengeHost and ChatScenarioHost each do remember { AudioPlayer(context) } plus a DisposableEffect to release it. I am moving that pattern into rememberAudioPlayer and using it in both places. In SkipChallengeHost, context is still needed for MediaCache, so LocalContext stays. Some things need checking. A course with several of these step kinds should still resolve to the story first. A radio-show id must not clash with a story-listen id. Tests should pin the precedence and check that the player is released when the host leaves composition.